The festive ARP home widget no longer compiles against the current design-system and analytics APIs. The styled-text builder, the widget component and the HomePageEventsRDL.onEventFestiveArp call all use parameter names those APIs no longer accept. The widget should build again and keep its behaviour, and its click analytics should still send the same values. Other home components have the same naming drift.

Right now FestiveArpComponent passes `textStyle` to `setTextStyleBold` on the CustomStyle builder and `onEvent` for the view-action callback. sendFestiveArpEvent calls onEventFestiveArp with names such as pageType, action, category, blockId, promoId, templateId, locationClicked, orderId and componentType. Other call sites now use a different vocabulary. The trip-card tracking elsewhere calls onEventFestiveArp with traffic, event_type, modName, origin, destination, bookTrainDate, cardIndex, strip and trainNumber. From that I infer the shared signatures have drifted under other callers too, and this file is not the only one out of step. The fix is a rename only. `bold` replaces `textStyle`, `onClick` replaces `onEvent`, and each analytics argument moves to its new slot with its value unchanged. That means "COMMON_HOME" goes to eventName, "cardClicked" to eventDescription, the widget label to homeValue, blockId to type, the two "NA" values to source and destination, locationClicked to dateOfJourney, position to position and "rail" to lob.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable and fail loudly if the API drifts again. The getOrNull lookup stays as it is, so -1 or any out-of-range index still yields "NA". routeIdTrainNo is left off here, which I assume has a default; that needs a check. A test should capture the event and check that every field holds the same value as before, including "NA" for an out-of-range index.